Pop-up bulletins are not kept in the app's local database the way market items, history, images and other entities now are, so they cannot be stored, read back or listed in arrival order. I want each bulletin persisted as one row per bulletin id, keeping the order rows were stored in, without changing how bulletins compare or how their update value is derived.

PopBulletin is a plain Gson data class today. popId is a body var defaulting to 0, and isRead also lives in the body. mUpdate is a private val that is computed once from medias at construction, and update is derived from it. To make this a Room entity, I annotate the class with a table name and a unique index on id so that each bulletin id has one row. I make popId the autogenerated primary key, stored as column seqNo, which numbers rows in insertion order, the same pattern MarketItem uses with categoryId. I do not key on id itself, because I want a sequence that records storage order. The catch is that a replace-on-conflict insert of an existing id probably gets a new seqNo.

mUpdate has a backing field, so Room would try to map it, and it is private. Turning it into a getter removes the field and keeps the same value. I give equals an explicit Boolean return type, which is probably friendlier to annotation processing. The medias list and the dates probably need type converters in the database setup, and the DAO and database registration still need a look. Tests should cover round-tripping a bulletin, a unique id keeping a single row, rows ordered by seqNo, update still derived from medias after loading, and equals still ignoring popId and isRead.